The budget-type click listener reads and writes MyBudgetActivity's state (booksType and categoryDialog) by reaching straight into its fields. Once those become properties only exposed through accessors, this no longer compiles. The listener should go through the accessors and keep behaving exactly as it does today.

Right now BudgetTypeDialogClickListener reads activity.booksType straight from the field. It passes that value to DialogHelper.showMyBudgetEditorDialog along with an empty string, the activity, a ShowMonthBudgetAction and a ClearTotalBudgetAction, and stores the returned dialog in activity.categoryDialog. MyBudgetActivity is probably a Kotlin class whose properties compile to private backing fields, so Java code can only reach them through getBooksType() and setCategoryDialog(). The chart view models in the same effort rename the booksType getter with @get:JvmName("booksTypeValue") to avoid a clash with an existing getBooksType() override. That points to getter naming being handled project-wide, so I should check MyBudgetActivity's getBooksType() really maps to the property and not to something else.

The fix is to swap the field read and write for the getter and setter. Everything else stays the same: the callbacks, the empty argument, and storing the dialog on the activity. SetLabelDialogClickListener, AddBudgetTypeClickListener and NavigationClickListener need the same treatment. A test should check that clicking opens the editor with the activity's current books type and that the activity then holds that dialog.